VoiceWorker, like many classes around it, implements the project's own single-method callback type `s7.a_2`, whose method is `a()`. Those classes should implement Kotlin's standard no-argument function type instead. Then they interoperate with Kotlin code and library APIs directly, without adapters, and read consistently across the codebase.

Today VoiceWorker carries a `kind` and a `VoiceSession`. Its `a()` pulls the `AudioRecord` source and the `AtomicBoolean` active flag out of the session and does the recording work. Nothing about that body needs to change. Only the contract it satisfies does: I replace `s7.a_2` with `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I keep the `@Override` so the compiler confirms the signature matches. I'm not adding a bridging `a()` that delegates to `invoke()`. Keeping both would leave two names for the same entry point, and the point is to retire the custom interface.

The migration only holds together if every implementer and every caller moves at once. ResultHolder, ValueSupplier, SaveOrExportTask, RecorderStopAction and the others switch in the same way. Call sites that cast to `s7.a_2` and call `a()`, such as the `Runnable` wrapper `c0_2` and DeferredAction's `onFinished`, have to cast to `Function0` and call `invoke()`. The one-argument `s7.l_2` implementers move to `Function1` alongside.

Whatever starts VoiceWorker, probably RecorderStopAction's session or thread setup, still needs a look to confirm it calls `invoke()`. A test should check that VoiceWorker handed to code expecting `Function0` runs its recording loop exactly as before.